Several utility helpers bind values to throwaway local variables only to use them once on the next line: `isMathes` in `splicingUrl`, and a `var url` in `getImageInputStream`. This adds noise and mutable state for no reason. Tidy them so they read directly, with behaviour left unchanged.

In `splicingUrl`, the result of `url.startsWith("http")` is stored in `isMathes` and then tested once. In `getImageInputStream`, a mutable `url: URL` is declared outside the try, assigned `URL(imageurl)`, and used only to call `openConnection()`. Neither variable is read anywhere else. The `var` in particular suggests it might be reassigned or needed after the try, and it is not. Inlining both expressions removes the misleading state. `connection` and `bitmap` stay as vars because the rest of the function probably needs them outside the try. I still need to check that before touching them, so I leave them alone. The same cleanup applies to the video URI helper, the Glide override size and the size formatter in other utility files.

Behaviour must not shift. `URL(imageurl)` still runs inside the try, so a malformed URL is handled exactly as before. The prefix check is the same expression. No test should see any difference. Existing checks that `splicingUrl` returns absolute URLs untouched and prefixes relative ones with `baseUrl` should still pass.